The section binder loads its background and profile images through a request wrapper whose names say nothing: a chain like `lk.t_2.d().f(uri)`, then `m`, a field `d` set to true, `a()`, `b.c(...)` and `i(view, null)`. Nobody can tell from reading it what sizing, placeholders or transformations are applied. The same pattern appears in the feed, comment, like-list, mention and welcome-header code. These loads should read as ordinary Picasso requests, with placeholders, fitting, cropping and transformations named plainly. The images on screen must not change.

Today, when `getBackgroundImageUri()` is set, the binder builds a request from `lk.t_2.d().f(...)`. It calls `m(R.drawable.ruby_bold_background)`, sets `request.d = true`, calls `a()` and finishes with `i(holder.backgroundImage, null)`. The profile path is similar. It applies `b.c(PicassoHelper.profileImageTransformation)` and calls `m(getProfileImageResId())` only when that id is non-zero. It then sets `d` and calls `a()`, applies `b.c` with the bordered transformation, and loads into `userProfileImage`. As far as I can tell, `f` is load, `m` is a placeholder resource, `d = true` with `a()` is fit plus center crop, `b.c` adds a transformation and `i` is into. Those names are unclear, and setting a public field is fragile and easy to misread.

I'm rewriting each call as `Picasso.get().load(...)`. The chain uses `placeholder`, `fit()`, `centerCrop()`, `transform(...)` and `into(view, null)`, with `RequestCreator` as the local type. I'm keeping the calls as separate statements in their current order rather than folding them into one fluent chain. That makes each step line up with what it replaces and keeps the profile transformation ahead of the bordered one, which matters for the output. The conditional placeholder and the null callback stay as they are. `fit()` needs an `ImageView` target, and both targets are image views.

The same rewrite goes into the feed adapters, the comment, like-list and mention adapters, the welcome header and the questionnaire fragment. In those files `e0_2` locals become `Transformation`. I still need to check that the `PicassoHelper` fields are typed compatibly and that the Picasso dependency is declared. A test should check that a URI-backed section loads with the ruby background placeholder, fit and center crop. It should also check that the profile request applies both transformations in order and sets a placeholder only when the resource id is non-zero.